Every time the home screen's banner row is bound again, for example after scrolling it off and back on screen, another page-change listener gets attached to the banner ViewPager. These listeners pile up and are never released. Rebinding should leave exactly one active listener. The auto-scroll timer's started state should also be marked as soon as the timer is created, not when it first fires.

In the banner binding code, each call builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPagerPager.viewPager.addOnPageChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. Because RecyclerView rebinds holders, the listener list on the same ViewPager keeps growing. That leaks the listener objects and would repeat any work they do. My fix keeps the current listener in a field, bannerPageListener, and calls removeOnPageChangeListener with it before building and adding the new one. On the first bind the field is null. That should be harmless, since removing a null listener from ViewPager's list should simply do nothing, but it is worth checking. I prefer this over clearOnPageChangeListeners because that call would also drop any listeners that other code, such as a page indicator, may have attached.

Separately, timerStarted is currently set inside TimerTask.run. That runs on the timer thread after the 500 ms delay, so a rebind within that window sees the flag still false. I set it right after creating the Timer instead. A test should bind the banner several times and confirm only one listener fires per page change.